The REST service interfaces for vehicle info and their sibling services mark endpoints and bodies with unclear types (`iF`, `Fe`) and return an unclear `rm` type from an `unnamed` package. We want them to use the standard Retrofit HTTP annotations and RxJava types. Then Retrofit builds the requests as intended, and callers get ordinary reactive results they can compose.

Right now `VehicleInformationService` puts `@iF` on the two lookups, `getVehicleInformation` (path `model_info/{ccuId}`) and `getVehicleInformationEv` (path `vehicle_info/{CCU-ID}`). `updateVehicleInformationEv` takes its entity through `@Fe` and returns `rm`. It is unclear what these types are. Retrofit itself only recognises its own annotations, so the intent is probably a GET, a request body and a body-less reactive result. I want to say exactly that with `retrofit2.http.GET`, `retrofit2.http.Body` and `io.reactivex.Completable`. `Single` already comes from `io.reactivex`, so `Completable` fits the call adapter already in use, though that adapter setup still needs a look. The paths, `@PUT("vehicle_info")` and the `@Path` names stay exactly as they are.

The same replacement has to happen wherever these types appear. That covers the user info, sync data, driving-cycle sync, steady-data interval, temperature coefficient, upload and pairing-info services. `MessageNotificationRepository.doRegisterNotificationDevice` also returns `rm` and moves to `Completable`. Any repository or caller that currently holds an `rm` must now take a `Completable`, and those call sites still need checking. A test against a mock server should confirm three things: the lookups send GET to the unchanged paths with the CCU ID substituted, the update sends PUT with the serialized entity as its body, and the returned `Completable` completes on a successful response.